When the game starts without a network connection, the platform SDK asks the player to open the network settings. After the player comes back, the SDK never initialises again, so login stays blocked until the game is restarted. The battery receiver registered at startup is also never unregistered when the activity is destroyed. Coming back from settings with a connection should let login work, and the receiver should be released on destroy.

In onCreate the BatteryReceiver is held only in a local variable, so onDestroy has no handle to pass to unregisterReceiver. I'll keep it in an instance field rather than a static one, because the receiver belongs to this activity's registration. onDestroy will unregister it behind a null check and then clear the field, the same way the push service connection is guarded, so a second onDestroy does not unregister twice. The activity has no onActivityResult today, so the return from the settings screen goes unhandled and init is never retried.

I'll add onActivityResult that calls super and, for request code 0, calls PlatformHelper.getSDK()._Qdinit(this). I believe 0 is the request code the SDK uses when it opens the settings, but I still need to confirm that no other request from this activity uses 0. I won't look at the result code, because settings usually comes back with RESULT_CANCELED. The SDK classes also need changes: dismiss the init dialog when the network check fails, and set bIsLogin only when login succeeds. A test should launch offline, press the alert's positive button, restore the network, deliver the result, and check that _QdopenLogin then leads to login state 1.